Preference keys such as "countryCode", "uuid", "LAST_STORAGE_DIAGNOSIS_TIME_STAMP" and "preferredEld" are typed out as raw strings wherever the app reads or writes shared preferences. A single typo silently creates a second key and splits state, for example between the stored country code and the border-crossing logic. The wanted outcome is that every place that touches a given preference refers to one shared, compile-checked definition of its key.

Today the CommonKt helpers read and write preferences with inline literals. The country lookup falls back to prefManager["countryCode", "US"] in two places when geocoding fails or returns nothing. The rule switcher updates "countryCode" from the rule's country id. getHeaders sends prefManager["uuid", ""] as User-MAC and also logs that value. The same literals appear in ApplicationCounter, AppControllerDialog, Common, DataRecordingMFManager and EldSetupHandler. Nothing ties them together, so a misspelling compiles and then reads a default forever. I'll put named constants on PrefManager, such as COUNTRY_CODE and UUID, and have every call site use them. The literal values have to stay exactly as they are, because existing installs already have data stored under those names.

I'm leaving the "authToken" read in getHeaders alone for now, and the "uuid" JSON field name in Common stays as is, since that is a payload name and not a preference key. The Java files need a PrefManager import. Fallback defaults ("US", "", -1L) don't change. A useful test checks that each constant equals its old literal, so that a value written before the upgrade is still read back afterwards.